AirportMapView calls methods with unclear one-letter names: `a` on its lifecycle and `b` on the venue map load. This hides what the view does and probably does not match the published lifecycle and Rx APIs. These calls should read as standard observer registration and subscription, like the related map and dialog classes.

In its constructor, the view inflates its layout, finds the loader and registers itself as a lifecycle observer through `getLifecycle().a(this)`. The load path shows the loader, calls `viewModel.loadVenueMap(venueId, venueMapTitle)`, then calls `b(loadSuccessHandler, loadErrorHandler)`. It keeps the returned Disposable in `disposables`. The intent is clear: register so lifecycle callbacks fire, and subscribe with separate success and error handlers. The names just don't say so. I use `addObserver(this)` and the two-argument `subscribe(Consumer, Consumer)`, which returns a Disposable. That keeps both handlers wired and the disposable tracked.

I leave `android.view.a_2.f(this)` alone for now. It is still unclear and needs its own look. The same renaming goes into AirportMapPreview (`doFinally`/`subscribe`) and CustomDialog (`AppCompatDialog`, `AlertDialog.Builder`, `getContext()`). Tests should check three things: the view is registered so its lifecycle events are delivered, a load routes success and failure to the right handlers, and the subscription ends up in `disposables`.